In the group icon screen and the group detail fragment, the local variable holding the cached group image is named `btm`, an unclear abbreviation. Give it a clear, descriptive name in both places so the cache-lookup code reads plainly and matches between the two screens. Behaviour must stay the same.

In the icon-change activity, `getFolderImage` is asked for a copy saved under the intent's "groupFileName" in the Howzit Profile folder. If a bitmap comes back, `imageViewGroupIcon` shows it. Otherwise Glide loads "GroupIcon" with "groupThumbnail" as the thumbnail. GroupDetailFragment uses the same pattern through `HomeActivity` for `toolbarImage`. Both store the lookup result in a local called `btm`. The abbreviation is unclear and adds nothing, so I'm renaming it to `bitmap` in both files so they stay in step.

This is a pure rename. The folder path, the lookup key, the null check and the Glide fallback stay exactly as they are. I'm not extracting a shared helper, even though the two blocks are close to duplicates. That would widen a cosmetic cleanup into a structural one. The variable is local to each method, so no other code depends on its name. No new test is needed. A compile plus a quick check that cached and uncached icons still display as before is enough.